ImageLoaderUtils imports Universal Image Loader classes from a prefixed com.torrinor.nostra13 package. The project should use the library under its standard package, com.nostra13.universalimageloader, so the utility compiles against the normal dependency and stays easy to maintain.

Today ImageLoaderUtils pulls Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.torrinor.nostra13.universalimageloader. Why that extra prefix is there is unclear. Once the library is referenced by its usual package, these imports no longer resolve, so the class fails to compile. The fix is to point each import at com.nostra13.universalimageloader. The class names stay the same, so the configuration and display-options code in the class should not need edits. I am changing only the package path, not the API being used.

Other places probably reference the prefixed package too, such as other classes, layouts naming library views, and proguard rules. Those need a search, and the build dependency needs a look to confirm it really supplies the standard package. A build, plus a quick check that images still load and cache through the configured loader, should confirm nothing was left behind.